Many UI tests repeat the same steps to "click" a Compose node: they walk up from a found text node to the nearest ancestor that has an onClick action, then invoke it with unchecked casts. The copies differ in null handling. Tests should share one helper that does this consistently.

Right now the draw-card purchase test finds the "US$1" offer, walks getParent() until the node's config contains SemanticsActions onClick, then casts the AccessibilityAction's action to Function0 and invokes it. The same block appears in the settings, room, account list, message tab, parking space and song list tests, each with its own unchecked casts. Some copies stop and return false on a null node. Others loop without a null check, so a missing node or a missing clickable ancestor throws instead of failing cleanly. I want one Screen.click(SemanticsNode) that climbs to the clickable ancestor, invokes onClick, and returns false when the node is null or no ancestor is clickable. Every test then delegates to it, including the clickInWindows and choose wrappers, which return its result.

One detail needs care. The message tab's old click invoked onClick on the node directly, without climbing. The shared helper should leave an already clickable node as it is, so the climb is harmless there. The imports and @SuppressWarnings annotations that only these copies used can probably go. Tests should pin down that a null node gives false rather than an exception, and that a text inside a clickable row still triggers the row's action.